The search screen has several rough edges. The combined "preview" search, which asks for 4 items per category, reuses whatever page index the paged search has reached, so a preview run after scrolling can come back short or empty. When one search request fails, the error is swallowed silently and the view is never told, so the user sees nothing happen. Filtering home apps by company crashes when an app has no project id. Previews should always show the top results, failures should be logged and surfaced, and a missing project id should simply count as not matching.

The combined search in the flatMap passes pageIndex to mSearchViewData.smartSearch with a size of 4, and the existing comment even admits the index is used as it stands, with no reset. Because the result is a preview and not a page of a list, any non-first pageIndex left over from paged loading skips the top hits. I could reset pageIndex before the call, but that field belongs to the paged flow, and changing it would disturb that flow's state. Passing 1 directly keeps the preview separate from paging.

Two subscribers have empty onError bodies. For the one around line 220 I log with L.e and call mView.searchNewDataError(), because the view needs a way to stop loading or show a failure. That method should probably already exist on ISearchView, but I need to confirm this. For the one around line 416 I only log. Its result feeds the app list, and I do not see a matching view callback for it, so I will not invent one.

In the HomeApp filter, homeApp.projectId.equals(companyId) throws when projectId is null. Flipping the call to companyId.equals(homeApp.projectId) makes a null projectId mismatch, so the app is removed (unless isMine and isExternal). This assumes companyId itself is never null there, which I should check where it is assigned. Tests should pin down three things: the preview always requests page 1 with size 4 whatever pageIndex is; an error in the first subscriber calls searchNewDataError; and apps with a null projectId are filtered out without throwing, while external ones survive in the isMine case.